In AMapv2Iti, the methods that build the restaurant and parking map markers store their decoded bitmap in a local variable called bottegaPic, a name that belongs to the bottega (shop) marker. This misleads anyone reading or editing the marker code. Each builder should name its bitmap after the point-of-interest type it draws, matching the naming used by the other map activities. Marker behaviour must stay exactly the same.

In AMapv2Iti, each of the two builders decodes a bitmap with inSampleSize 2. One uses R.drawable.tool_resturant and the other R.drawable.tool_park. Each then passes the bitmap with the colours 0xFFFFFFFF, 0xFFAAAAAA and 0xFF666666 into a PoIAnnotationDrawable. Both name the local bottegaPic, probably because the code was copied from the bottega builder and the name was never updated. Nothing is broken. The variable is local to each method, so the only cost is confusion: a reader could think the restaurant marker uses the bookshop image. I will rename the variable to ristorantePic in the restaurant builder and to parcheggioPic in the parking builder.

I am not pulling the shared decoding into a helper, even though the code suggests it. This change is only about naming, and a refactor would widen what needs review. I am making the same renames in AMapv2, ACustomMarkerClustering and AMapv2pref so that all four activities read alike. In AMapv2pref that also means renaming the generic poiPic, with the bottega builder taking bottegaPic. Each local is used only within its own method, so the renames cannot affect other code. A test does not add much here. It is enough that the project compiles and the markers still show the same drawables.